The message body classes use two misleading names. The method that gives a nested header's encoded length, which is written as a length prefix and also used when sizing, reads like a stored value rather than something worked out on each call. The field passed to every byte reader reads like general parse settings, yet it seems to govern what happens to tags the parser does not recognise. Both should be renamed to say what they do, with encoding and decoding unchanged.

Every body class, including StringBody and its siblings built on ProtoBaseInfo or ProtoBase, does the same three things. When writing, it puts the nested header's length after field 1 through bM, calling serializedSize(), and then calls writeTo. When sizing, it passes that same length to bJ. When reading, it builds each b.a.a.a.a_2 reader with readOptions, for the top-level bytes and for every nested ChatMessageItem or DeviceInfo entry. Tags that parseField rejects go to blp. The name serializedSize hints at a cached number, and readOptions hides what the reader does with it. I am renaming them to computeSize and unknownTagHandler. I could keep the old method as an alias, but then two names would describe one thing, so I am switching every call site at once.

Behaviour must not change. The length prefix that bM writes has to match exactly the bytes writeTo emits, and the size from the sizing branch has to match what is written. A missing header must still add nothing. The method itself and the field are probably declared in the shared base classes, and all the other body classes have to move at the same time, or the build breaks. For tests, I want round-trips with and without a header, a check that the computed size equals the output length, and nested item lists that contain unknown tags, so I can confirm parsing still routes them the same way.